The binder proxy for the scan callback labels its integer arguments `code`, `progress` and `total`. Those names do not match what callers actually pass: the scan mode, the engine/scan type and a status. Anyone reading or extending the callback path gets misled about the wire format. The parameter names should describe the real values so the proxy agrees with its callers.

In ScanCallbackProxy, `onScanResult` takes `(code, uri, progress, total, result)` and `onScanFinished` takes `(code, uri, result)`. ScanThread.reportResult calls `onScanResult` with `this.params.scanMode` first. The third argument is an engine identifier: for a combined result of 3 it calls once with 1 and once with 2, otherwise it passes its own type through. The fourth argument is a status value. So `progress` and `total` are wrong, and `code` reads like a transaction code, which is easy to mix up with the `FIRST_CALL_TRANSACTION + 1` and `+ 2` codes in the same methods.

I'll rename the parameters to `scanMode`, `scanType` and `status` in both methods. This matches the names I'm giving reportResult's own parameters in ScanThread. Nothing else changes: the interface token, the order of the writes, the transaction codes and the one-way flag all stay the same, so the receiving side sees an identical parcel. Because the rename keeps types and positions, callers need no edits. A test only needs to confirm that the parcel contents and order are unchanged: the token, then scanMode, uri, scanType, status and result. It should also confirm that onScanFinished still writes scanMode, uri and result.